Paging through the voted polls list sometimes breaks. The recorded page cursors are shared by every fetch task. If a request is still running when the list is restarted (for example after switching the category filter), or when two requests for pages overlap, a finished request can add its next-page cursor to a list it no longer belongs to, or add it twice. Later pages then show the wrong polls, repeat a page, or report the wrong number of pages. A finished fetch should only extend the cursor list it started with, and only at the end.

Right now GetVotedPollsAsyncTask keeps its page cursors in the static pageTokens list. availablePages mirrors that list's size. The constructor probably resets the list (adding a null first cursor) in some cases. doInBackground reads pageTokens twice: once to bail out when the requested page has no cursor yet, and once to get the cursor for the request. When the response carries a non-empty next token and lastPage is not set, it appends that token to pageTokens. Nothing ties this to the list that was current when the task was created. A slow task can outlive a reset, and then its token is appended to the new list for a different filter. Two tasks for the same page can also both append, so the cursors stop lining up with page indices.

I'll have each task keep a reference to the list it was built against, in a field set at the end of the constructor. It will read the cursor only from that reference, so a reset partway through does not change which cursor it uses. Appending gets two more conditions. The captured reference must still be the current pageTokens, checked by identity rather than content. The task's page must be the last recorded index (page == pageTokens.size() - 1), so only the request at the end of the list can extend it. Copying the list would not work, because identity is exactly what tells a stale task apart. The early null return for a missing cursor stays, but now checks the size of the captured reference.

A test should cover three cases. First, a page-0 request that finishes after a reset leaves the new list untouched. Second, two requests for the same last page append only one token. Third, a request for an earlier page does not append.